The frame-building code in CommandBuilder is hard to read because nearly every byte assignment is wrapped in redundant casts, such as a byte cast applied to something that is already a byte, or an int cast on values passed to the encode helpers. This noise hides what each offset of the nine-byte frame actually holds and makes review of the protocol logic harder than it needs to be. I want these assignments simplified to their plain form. The bytes produced for every model state must stay exactly the same, including the forced first byte in the two override builders.

The frame builder fills nine bytes. The signal byte starts at 0xA2 and switches to 0xA0 when loading or to another code when powered. It then writes the encoded volume, the filter position code, the encoded bass and treble, a notch code of 0xF0, 0xF1 or 0xF2, the AVC code for WITHOUT_AVC, the operation mode code, and the terminator. Almost every one of these writes carries a cast that does nothing. Examples are (byte) ((byte) 0xA2), (byte) (encodeVolume((int) volumeLevel)), and an awkward parenthesised (byte) (AvcLevel.WITHOUT_AVC).getCode(). The two builders that override byte 0 with 0xA1 and 0xA2 have the same double cast.

I plan to keep exactly one narrowing cast wherever an int literal or a getCode() result goes into a byte slot, because Java needs it for 0xA2 and 0xF0 and the rest. For the encode helpers I plan to drop both the inner int cast and the outer byte cast. That only compiles if encodeVolume, encodeBass and encodeTreble already return byte and accept the field types as they are. It probably holds, since the inner casts look redundant, but I need to confirm the signatures before relying on it. If any helper returns int, its byte cast has to stay. I am not changing the switch, including its default branch that throws NoWhenBranchMatchedException, because this is only a readability cleanup.

Behaviour must not change. A cast on the operand of an already narrowed value is idempotent, and the two cast orders on getCode() are the same expression. A test should build frames across the loading and power combinations, every notch setting, and boundary volume, bass and treble values. It should assert the full byte arrays, including the 0xA1 and 0xA2 overrides, against the expected values, so that any drift in sign or truncation is caught.